Toast messages across the app's activities and adapters call the shared `ToastStyle.ToastStyleShow3` helper with a bare `0` as the duration. Examples include "暂时无法扫描", "登陆失败", "请您先下单", "连接成功" and "并台成功". Someone reading these calls cannot tell whether `0` means short, no duration, or some default inside the helper. Every such call should state its duration with Android's named toast duration constant, so the intent is obvious at each call site. What users see, including how long each toast stays on screen, must not change.

In `DishListActivity`, many user-facing messages go through `ToastStyle.ToastStyleShow3(text, 0)`. That covers the QR-scan guards on `SystemParam.currentTableId`, the empty `httpPostQrcodeContent` check, the offline-settlement guard, the empty search input, the two login-failure branches, and the handler cases `OPEN_FIRST`, `PLACE_FIRST` and the "no dish found" case. The same bare `0` appears in `CommonUseActivity`, `SetActivity`, `InvoiceActivity`, `SettleActivity`, `QuitDishActivity`, `TableManageActivity` and `SelectTableActivity`. It also appears in `PackageAdapter`, `CrossedDishAdapter`, `OrderedAdapter`, `WifiStateAdapter` and `PreparePayAdapter`, and probably in more places.

The problem is a magic number, not a bug. The second argument is presumably passed through to the platform toast as its duration. If so, `0` is simply the value of `Toast.LENGTH_SHORT`. Nothing at the call site says that, though. A reader has to open `ToastStyle` to learn what the number means. Someone copying a call could also reasonably guess that `0` means something else, such as "default" or "no timeout". I still need to look inside `ToastStyleShow3` to confirm the parameter really goes straight to the `Toast` duration and is not reinterpreted. If it is reinterpreted, replacing the literal with the framework constant would be misleading.

The approach is to pass `Toast.LENGTH_SHORT` at each call site and add `import android.widget.Toast` where a file lacks it. I considered two alternatives the code suggests. One is a project-level constant inside `ToastStyle`. That would just add a second name for something the framework already names. The other is an overload of `ToastStyleShow3` without a duration. That hides the duration entirely and touches the helper's API. Using the framework constant keeps the helper's signature unchanged. Because `Toast.LENGTH_SHORT` is `0`, the value reaching the helper is identical, so behaviour does not change at all.

There are some edge cases to handle while sweeping:
- Some files, `SetActivity` for example, probably already import `Toast`. I must not add a duplicate import there, and I need to check that each edited file compiles.
- Spacing varies. `SelectTableActivity` writes `"请先选择目标桌台",0` with no space, so a naive search for `, 0)` would miss it. I should search for `ToastStyleShow3` itself and inspect every argument.
- If any call passes `1`, that maps to `Toast.LENGTH_LONG` and should get that constant, not be collapsed into short.
- Surrounding logic stays as it is. Examples are `SystemParam.pad_type = 0` after a failed login in the adapters and the `finish()` after a successful table merge. Only the argument changes.

Beyond the files already listed, every remaining caller of `ToastStyleShow3` across the project needs the same treatment, so that no literal durations are left. Other `ToastStyleShow*` variants in `ToastStyle` likely take a duration too and deserve a look for the same pattern. I also need to make sure no caller passes a computed duration that happens to be `0`, because that is not the same intent as a literal short duration.

A unit test has little to pin down here, since the runtime value is unchanged. The useful check is a build of the whole project plus a search confirming no `ToastStyleShow3` call still passes a numeric literal. If there is a way to intercept `ToastStyle`, a test on one representative path could assert that the duration received is `Toast.LENGTH_SHORT`. For example, with `SystemParam.currentTableId` at `0`, the scan button should produce "暂时无法扫描" with that duration. That guards against someone later changing the meaning of the argument.